Dewi, a DPC chair, sees a "Kotak masuk" count of 2 and two items in her feedback inbox. One of them is Siti's feedback addressed to "Ketua DPC", but it was sent from a DPD, not from Dewi's DPC. Feedback to a DPC chair should reach only the chair of the sender's own DPC.

Right now the inbox count on Button4 in hal_feedback and the list in hal_feedback_masuk both count every feedback addressed to the "Ketua DPC" role, wherever it comes from. That is why Dewi sees 2. Budi's feedback comes from her own DPC and belongs there. Siti's comes from a DPD and matches only on the role name. The recipient check probably compares the target role and nothing else, without tying the sender's unit to the chair's DPC. The fix is to filter by the sender's DPC as well as by role. A sender with no DPC, as with someone at the DPD level, then reaches no DPC chair at all, instead of reaching every DPC chair.

The button label and the inbox list have to use the same filter, or they will disagree. So I want one shared query, probably on the server side where the filtering happens, rather than two separate fixes. The tests should pin down that Dewi gets "Kotak masuk (1)" and that the inbox lists exactly 1 item, which is Budi's. Her outbox should still list 0, since she sent nothing from this phone.